The bus capacity indicator in live departure rows shows stale state when rows are recycled while scrolling. A row that earlier showed a First Bus service with zero seats keeps its red seat or wheelchair colouring after it is reused for a service that has seats free. A row reused for a non-First operator still shows the previous service's capacity block. The standing indicator can also be missing when seats are zero. Each row should show only the capacity data for its own service, with correct colours, whatever the row displayed before.

In `LiveDataViewHolder.bind`, occupancy is read only when the operator group is `FIRST_BUS`. Within that branch, `layout_bus_capacity` goes VISIBLE when available seats is not -1 and the service is not cancelled, and goes INVISIBLE when occupancy is null. For every other operator, nothing touches `layout_bus_capacity`, so a recycled holder keeps whatever visibility it had. The colouring has the same gap. When a count is zero, `text_seats`/`icon_seats` or the wheelchair pair get the `capacity_pin_full` red via `setTextColor` and `setColorFilter`. Nothing ever sets them back, so once a holder turns red it stays red. When seats are zero, `layout_standing` is also left at its previous visibility instead of being shown.

My fix is to treat bind as a full reset of this state. I capture the default `textColors` of `text_seats` and `text_wheelchair` when the holder is constructed, before any bind can change them. Whenever the capacity block becomes visible, I restore those colours and clear the icon colour filters, then let the zero-count logic apply red where it is needed. I keep the whole `ColorStateList` rather than resolving a single colour from a theme attribute. That keeps the layout's own styling intact and avoids guessing which attribute it uses. I add an else branch so non-First operators set `layout_bus_capacity` to INVISIBLE. INVISIBLE rather than GONE keeps row heights consistent with the existing null-occupancy and cancelled paths. In the zero-seats case I set `layout_standing` to VISIBLE explicitly. I also update the comments that describe the old "leaves unchanged" behaviour.

The other branches that set `layout_standing` still need a look to confirm that each path sets it explicitly. A test should bind one holder in sequence and check: a FIRST_BUS service with zero seats (red text, standing visible), then one with seats available (default colours, no filter), then a non-First operator (capacity block INVISIBLE).